The battery receiver in Setting declares `plugged`, sets it to 0, and then immediately overwrites it with the value of the EXTRA_PLUGGED extra. The dead initial store is noise. It should be tidied without changing how the plugged state is decided. This is part of a wider cleanup of redundant code.

In `batteryChangeReceiver.onReceive`, `plugged` is declared as 0 and then reassigned from `intent.getIntExtra(BatteryManager.EXTRA_PLUGGED, -1)` on the next statement, so the 0 is never read. The real behaviour rests entirely on that read. Only `BATTERY_PLUGGED_AC` or `BATTERY_PLUGGED_USB` make `isPlugged` true, while wireless, or -1 when the extra is missing, counts as unplugged. I'm folding the declaration and the read into one initialised local. The -1 default and the AC/USB comparison stay exactly as they are, because the comment above them documents that rule.

This sits alongside similar cleanups elsewhere in the project: redundant casts, throwaway temporaries and unused `ActivityManager` locals. Each of those should be a pure no-op too. A test here would send broadcasts with AC, USB, wireless and no EXTRA_PLUGGED extra, and confirm `isPlugged` is true only for the first two, the same as before.